The operation statistics export (vehicle day, week, month and overall statistics) cannot be narrowed by vehicle registration time. Users can already filter by organisation, device ids and query time. They cannot restrict the exported rows to vehicles registered within a chosen period, so they have to filter the spreadsheet by hand. The export should honour a start and end registration time sent with the request, with the same meaning as in the rest of the statistics screens. It should do this for every statistic type, not only some of them.

The export path in OperationStatServiceImpl reads orgId, queryTime, dids and sortType from the ParamModel's equalMap. It then pages through bigDataNeApi, calling getVehicleDayStatistics, getVehicleWeekStatistics or getVehicleMonthStatistics depending on the type. The default case calls getVehicleStatistics. None of these calls carries any registration-time bound, so whatever the front end sends for registration time is ignored and the export returns every vehicle in scope.

I'll read startRegistrationTime and endRegistrationTime from the equalMap, alongside the other parameters, and pass both through on all four calls. They go just before the page argument. The filter belongs in the big-data query itself rather than being applied here after fetching. Filtering here would make pages come back short and break the paging loop's assumptions. It would also need the registration date on each returned row, which may not be present. This means the bigDataNeApi signatures must grow the two String parameters, and any other callers of those methods need updating. I still need to check those.

For edge cases, either value may be missing from the map and come through as null. It may also arrive as an empty string. I'll pass both through unchanged and let the API side treat null or empty as "no bound". That needs checking, because an empty string could otherwise be applied as a literal bound. A test should confirm that each statistic type forwards both values unchanged. It should also confirm that an export without them still returns the same rows as before.